Two options of the image scanner misbehave. With the "threads" hint, a barcode sitting low in the image is sometimes not found once the hint is above about half the scan lines, and a hint larger than the number of lines should work too. With "despeckleMore", joining a one-pixel run with its neighbours gives a wrong run list: a light 2, dark 1, light 2 row should read as one run of 5 followed by an end marker. Also, string options such as despeckleMore or the regex should not carry over from one decode call to the next.

When the scan is split into tasks, each task takes chunkSize lines starting at chunkSize * taskIndex, and the last task adds lineCount % chunkSize to its end. That addition is the wrong leftover. What remains after the full chunks is lineCount minus chunkSize times taskCount, which is not the same as lineCount modulo chunkSize. Once the task count passes half the lines, chunkSize probably falls to 1, the modulo becomes 0, and every line after the last task's single line is never scanned. If there are more tasks than lines, chunkSize is probably 0, and the modulo would then divide by zero. I will have the last task simply end at lineCount. That covers both cases and avoids computing a remainder at all.

The despeckle merge loop runs while source <= index. It reads runs[source + 1] and runs[source + 2], so on the last pass it looks at entries past the real runs. It also never writes an end marker after the compacted list, so stale run lengths stay behind target. I will loop while source < index and write a 0 at runs[target] before setting index to target, so callers see a terminated list. The five-pixel row shows both faults. fillRuns with a 128 threshold should return 1 run, with runs[0] equal to 5 and runs[1] equal to 0.

The option fields code39NoGuard, code39NoGuardFFNX, despeckleMore and regex are set from the options map but not reset at the start of decode the way intensity and quietZoneMode are. I will clear them there as well and widen the comment to match. For tests, I will put a Code 39 symbol below a blank band one symbol-height plus 20 tall. Then I decode it with threads equal to that band height and with 1000, so the symbol lies outside the first hint-many rows. For despeckle, I will call decode with despeckleMore first so the field is set, then call fillRuns directly.